Our Koin-related files import types under aliases that hide their real names: `Koin as AppContainer`, `LifecycleOwner as u_2`, `ParametersHolder as DefinitionParameters`, and others. This makes the code hard to read, search, and match to library docs. The files should use the real type names, with behaviour unchanged.

ScopeHelper is a ReadOnlyProperty delegate. It creates a Scope on first access by calling scopeFactory with the container, caches it, and returns the cached scope after that. Its signatures use `AppContainer`, which is really org.koin.core.Koin, and `u_2`, which is androidx.lifecycle.LifecycleOwner. The meaning of `u_2` can't be guessed from the name, so a reader has to go back to the import to see what thisRef is. I'll drop both aliases and write Koin and LifecycleOwner directly. The types stay the same, so callers and the caching logic are unaffected. Keeping a clearer alias would still hide the library type, so plain names are better.

The same cleanup applies across the project. The dependency helper uses `AppContainer`. ContainerBuilder uses `LogLevel`, `ModuleBuilder`, and `Clock` for java.lang.System. The di5 factories use `DefinitionParameters` and names like `ScannerContract` or `SetYourStoreContract`. Each file needs its imports and uses renamed together, and I need to check that no name then clashes with a local type. Since this is a rename only, there is no new behaviour to pin down. A successful compile, plus the existing test that ScopeHelper returns the same Scope on repeated access, should cover it.